The lamp screen tests cover only the simulated lamp path. Nothing checks that a lamp reached over Wi‑Fi, with a pairing key already stored for it, opens on the lamp screen, reaches a paired state and responds to the power button. A regression in this everyday flow for Wi‑Fi users would go unnoticed. The wanted outcome is an instrumented test that guards it end to end.

The existing test drives a SimulatedLamp: it waits for status, taps the node tagged "power" and polls `until` the simulator's power state flips. Lamps can also be found over Wi‑Fi and remembered in storage with a host and a key. No test seeds that state and checks that LampController3 connects over Wi‑Fi and authenticates. I plan to use the LampStandIn stub from the stubs package as a fake network lamp. I register a 32‑byte key on the stand under a pairing name and put the same key into manager.keys. I write a StoredLamp holding only the stand's host into manager.storage. Then I build the controller from a PackageName of the stand's name and render LampScreen, as the existing test does.

The test waits until the state equals ControllerState.Paired(TransportKind.WiFi) and lampStatus is non-null. It then taps power, waits for the stand to report it is off, and asserts that authResults is exactly a list with one true. That proves a single successful handshake and no retries or failures. The stand holds a real listener, so I close it in a finally block to avoid leaking it into other tests.